On the vacant land survey form, with the "Length x Breadth" measurement type, a surveyor might type a breadth such as ".5" key by key, so the field briefly holds a lone ".". That moment must not crash the form or leave the area wrong. The finished value should still produce the right area, and we want this behaviour guarded against regressions.

The area field on VacantLandFormActivity probably recalculates from a text watcher on tiet_site_length and tiet_site_breadth, parsing each field as it changes. A lone "." is not a valid number, so a naive parse would throw, or the handler might give up and never recompute when the "5" arrives. I still need to check how the current parsing treats partial input. Setting the breadth to ".5" in one go, as the existing set helper probably does, would never hit that intermediate state. So the test has to reproduce real typing by appending "." and then "5" to the EditText's Editable.

The test opens the list from surveyVacantLandProperty and then the form through addVacantLandFab. It waits for startup dialogs to clear, then selects "Length x Breadth" and sets the length to 30. After typing the breadth key by key, it asserts that tiet_vacant_land_area reads exactly "1.67". That pins both that the form survives the lone "." and that the final value is computed and formatted correctly. No production code needs to change alongside this test unless it fails against the current parsing.